The payment method screens no longer build against the newer support library, whose Fragment overrides now carry nullability. The deposit/withdraw method fragment declares `setArguments` and `onCreateView` with the old signatures and uses `activity` as if it could never be null. It also looks up its list view with an id that differs from the one the sibling deposit screen uses for the same layout. And its SMS-check result handler compares the wrong value against `RESULT_OK`. The screens should compile, find their list, and read the result code correctly, with no change in what users see.

Today the fragment overrides `setArguments(args: Bundle)` and `onCreateView(inflater: LayoutInflater?, ...)`, and reaches `activity` directly in several places. Those places are the API lookup in the withdraw branch of the load, both paths of `onActivityResult`, and the `AlertDialog.Builder` in the holder's click handler. The updated Fragment base declares the arguments bundle as nullable, the inflater as non-null and `getActivity()` as nullable. So the old overrides no longer match, and the plain `activity` accesses no longer type-check. The sibling `DepositMethodFragment` needs the same treatment. The task is adapting to the new signatures, not changing behaviour.

For `setArguments` I take `Bundle?` and read `KEY_TYPE` with `args!!`. I could treat a null bundle as "no type", but the class comment says a type matching neither constant loads nothing. Arguments are always attached through `newInstance`, so a null here would be a programming error, and failing loudly is better than silently showing an empty list. The inflater becomes non-null, so its `!!` goes away. The `activity` uses get `!!`. They all run while the fragment is attached, from resume, a click in the list, or an activity result, so the assertion matches the lifecycle rather than hiding a real null case. A safe call would quietly skip finishing the activity or showing the dialog, which is worse.

While touching `onCreateView`, I'll change the recycler lookup. It uses `R.id.recyclerView_recycler` on `fragment_recycler`. The other fragment inflates the same layout and finds the view as `R.id.recyclerView`, so the layout's id is probably `recyclerView`. I'll align it and check the layout to be sure. In `onActivityResult` the inner check reads `requestCode == Activity.RESULT_OK`, which was meant to be `resultCode`. Both branches call `finish()`, so fixing it changes nothing visible now. It does make the branch mean what it says before anyone gives the two outcomes different handling.

The withdraw task calls `api.call.cpsWithdraw(mParameter!!.first, ...)`. With the refreshed API types, the first pair element is nullable while the call expects a non-null value, so it gets `!!` in both the first attempt and the retry after `askSms()`. The other fragment also moves from property-style `api.call.depositMethod` to `getDepositMethod()` and `getWithdrawMethod()`, probably because of how those getters are now exposed to Kotlin. I should look over the remaining Kotlin fragments for the same override and `activity` patterns.

Testing should confirm a few things. A fragment built through `newInstance` with each type constant shows the expected list, including the mobile payment entry for deposit. The recycler is found in the inflated layout. An SMS check returning `RESULT_OK` or a cancel both finish the host activity. A withdraw that needs SMS confirmation still retries within its count.